The list item properties controller casts the result of every service call (create, delete, patch update, update) to ListItemResponse, even though the services appear to return that type already. The casts are noise, and the comments next to them describe ClassCastException failures that cannot happen if the service types line up. This misleads readers about the real risks in these endpoints. The four handlers should read the service result directly as a ListItemResponse, with no casts, and the comments that warn about the casts should go. Status codes and response bodies must stay exactly as they are.

Each of the four handlers builds a ListItemRequestInternal holding a one-element ListItem array. It passes that to its service's process method, casts the result to ListItemResponse, and wraps it in a ResponseEntity. Create answers with HttpStatus.CREATED. Delete, patch update and update answer with HttpStatus.ACCEPTED. Next to the casts are comments saying that any other result type throws ClassCastException after the service call has finished. That warning only matters if process is declared to return something looser than ListItemResponse. The surrounding work on ListPropertiesController, ListEventListener and PredicateUtil removes the same kind of cast. So the service types are probably already declared to return the concrete response, which makes these casts redundant.

I will drop the casts and let the assignment to ListItemResponse rely on the declared return type. A cast could only fail in the case the type system already rules out. Removing it also means a mismatch would show up as a compile error instead of a runtime exception. Before I edit, I need to check that each of the four service fields really returns ListItemResponse from process. If one of them is still declared loosely, removing its cast will not compile. Then the right fix is to that service's signature, and the controller's cast stays until then. Adding a generic helper or an intermediate variable would be heavier than the problem calls for.

The comments tied to the cast go away with it. In delete I keep the part that says the 202 matches @ResponseStatus(ACCEPTED) and drop only the "same cast as in create" wording. The other comments stay as they are: the one-element array note and the notes on keeping the ResponseEntity status in step with @ResponseStatus. The duplicated listItem.setProperties(props) calls are not part of this cleanup.

Behaviour should not change. A test for each endpoint should pin down that create returns 201 and the other three return 202, and that the body is the same ListItemResponse the mocked service returned. The main check, though, is that the module still compiles after the casts are gone.